The search box on the housing-list screens does nothing useful. Pressing search stores the typed text, but the list request never includes it. It also keeps the current page and appends results to what is already listed. Searching should reload the list from the first page, showing only listings that match the typed name.

Today the IME search action in GsFangyuanActivity sets chengshistr and calls AddFangyuan(). AddFangyuan() builds the URL from Configs.HOUSING_LIST, "type/1/page/" and page only, so the search text never reaches the server. Because page and data are left as they are, the response is probably appended to the existing list at whatever page the user had scrolled to. The fix has two parts. First, when search fires, reset page to 1, clear data and notify gsFangYuanAdapter, so the old rows disappear at once. Second, when chengshistr is not empty, append "/name/" plus the text to the request URL. I encode the text with Uri.encode, because city or project names may contain non-ASCII characters or slashes that would break the path segment. An empty search falls back to the plain URL, so clearing the box reloads the whole list.

Keeping the filter in chengshistr means later load-more pages still carry the name. GsFangyuanFragment and GcFangyuanFragment have the same handler and URL code and need the same change. A test should check three things: a search sets page to 1 and empties the list, the URL contains the encoded name, and an empty query omits "/name/".